The callback adapter that reacts to the recorder's notification-permission result and to the floating-window toggle still calls fragments and fragment managers through opaque names such as v(), a0(), l0() and the j0_2 manager type. Nobody can tell from reading it which manager a dialog goes to or which context starts the float window service. We want this code written against the public AndroidX Fragment API, in step with the other fragment code being converted. Behaviour must stay identical: the same dialogs, the same tags, and the same service start.

Two paths in this adapter reach into the fragment. When the permission callback gets isGranted false, it builds a NotifyPermissionDialog. It takes the manager from fragment.v(), typed as j0_2, and calls d.l0(manager, NotifyPermissionDialog.class.getName()). If permission is granted, it calls fragment.startRecording(). In the floating-window branch, when overlays are allowed (always below SDK 23, otherwise through Settings.canDrawOverlays), it uses fragment.a0() as the context and starts VoiceMessengerFloatWindowService. If overlays are not allowed, it shows a ConfirmDialogFragment through the same v()/l0 pair under the tag "DesOverWindowDialog". The names are opaque, and the neighbouring code is moving to the public API: RecorderFragment now registers its launcher with registerForActivityResult, and GenreClickListener uses beginTransaction and replace. So this file is left behind.

The existing comment already says the dialog goes "through the manager" and uses the child fragment manager variable name. Together with how the call is used, that makes v() probably getChildFragmentManager(), l0 probably DialogFragment.show(manager, tag), and a0() probably requireContext(). I'll map them that way rather than wrapping the odd names. Wrapping would keep the obscurity and break as soon as the other files drop the j0_2 type. I swap the import for androidx.fragment.app.FragmentManager and update the comment that mentions v().

The checkNotNullExpressionValue calls can stay. getChildFragmentManager throws rather than returning null, so they are now redundant but harmless. requireContext throws if the fragment is detached. I assume a0() behaved the same way, but I should confirm that before relying on it, because the call runs from a click path where detachment is unlikely. The two dialog tags must stay exactly as they are, since other code may look dialogs up by them. The SDK-23 condition stays untouched.

Other files must line up. Whatever RecorderFragment's base class is now needs to be a real androidx Fragment, and the dialogs must extend DialogFragment so that show exists. A test should check that a denied permission adds a NotifyPermissionDialog to the child manager under its class name. It should also check that missing overlay permission adds a dialog tagged "DesOverWindowDialog" without starting the service. Finally, it should check that granted overlay permission starts VoiceMessengerFloatWindowService.